When saving the edited photo fails, the editor still moves on to the share screen. The user then gets a share screen with nothing behind it and no hint of what went wrong. A failed save should keep the user in the editor and show an "Image Not Saved" message, so they can retry. When the save succeeds, the share screen should still get a plain file name for the saved photo.

Today the next button's handler hides the frame and sticker recyclers, calls saveViewAsImage(frameContainer) and ignores its result. It then builds the ShareActivity intent with savedFileName and finishes. If the save fails, for example because the app folder under external storage cannot be made, the intent still carries a name that was never written, or one that is stale. I plan to branch on the boolean result of saveViewAsImage. On false, I show a short "Image Not Saved" toast and return before the intent is built, so the activity stays open. This assumes saveViewAsImage really returns false on every failure path, and I should check that inside it rather than take it on trust. I am not adding a new error channel, because the handler already gets a result it is throwing away.

In the photo flow test, the simplest reliable way to force a failure is to create a plain file at external storage named after app_name, so the folder cannot be created. After a click, the test should assert the editor is not finishing and that the latest toast reads "Image Not Saved". Then it deletes the blocker and clicks again. Now the editor should finish, and the started intent's "urlphoto" extra should match a bare name of word characters and dashes ending in .jpeg. That pins down that only the file name is passed, not savedFilePath.